The home screen's top bar has no way to share the app. Users who want to recommend it must find the store listing themselves. A share button should sit in the home top bar and, when tapped, share the app's store link. The existing onboarding image cards must keep working as before.

ValueWrapper is the composable body that captures one value and picks its behaviour by `kind`. Today it has one real path, kind 11. It casts `value` to PageInfo and draws the page's image across the card. The home top bar needs a share button whose click depends only on a Context, so I'll add kind 9 to this class rather than create a separate wrapper for a single button. The kind 9 branch has to return before the PageInfo cast. Otherwise a Context value would reach that cast and fail.

I'll build the click action as `new LinkActions(context, 8)`, which is the store-link action. I'll remember it in the composer slot (`composer.L`/`h0`) and rebuild it only when `composer.h(context)` reports a new Context or the slot is still empty. That way recompositions don't allocate a fresh callback each time. The icon comes from `SkinSettingsScreen.CancelButton`, which holds the share icon despite its unclear name, so I'll leave a comment saying so.

The home top bar caller still needs to construct the wrapper with kind 9 and a Context. Tests should check three things: a kind 9 tap fires the store-link action; the action instance is reused across recompositions with the same Context and replaced when the Context changes; and kind 11 still renders the page image.